Building the display string for a virtual-currency price crashes with a NullPointerException when its currency code is not in the currency cache. This also breaks hashing of such prices, since the hash is built from the display string. The display string should degrade gracefully instead: show the truncated amount followed by the raw currency code, so that callers never crash.

In getPriceDisplayString, the virtual-price branch truncates mPrice to an int. It then calls getCurrency() twice, once for getNameSingular when the value is 1 and once for getNamePlural otherwise. A comment already admits that getCurrency() can return null for an uncached code, and when it does, either call throws. The hashCode method builds its hash from getPriceDisplayString, so hashing a price with an uncached virtual currency fails too. Putting such a price into a set or map is probably enough to trigger it.

I'll call getCurrency() once and hold the result in a local. If it is null, I show the integer followed by mCurrencyCode, with no singular or plural choice, since we have no names to choose between. Otherwise the existing singular/plural logic stays as it is, using the cached currency object. This matches how real-money prices already fall back to the currency code. I also reword the comment in hashCode, because the cache is now only read, not required. Tests should cover an uncached code at 1 and at 2.9, expecting "1 CODE" and "2 CODE". They should check that hashCode no longer throws for such prices, and that cached singular and plural output is unchanged.